In the reader, the pay panel image is handed to the page-turning view whenever a book opens, no matter what the current chapter is. The page renderer then draws that panel in the middle of the page on short chapters (one or two pages) even when the chapter is free, already bought, or part of a local book. Readers see a purchase prompt where none applies. The panel image should appear only on paid chapters the reader has not bought, and it should disappear again when the reader moves to a chapter that needs no payment.

Today `setPayBitmaps()` runs once in the open path, just after `currentChapter` is read from the page factory and before `afterChapterChanged()` and `showPayLayout()`. It fills `mPayBitmapView` with price -1, hides the price and balance, and passes the result to the page widget. Nothing ever clears it, so the page factory keeps drawing the panel on every short chapter. The clickable overlay is already correct, because `showPayLayout()` checks `getChapterPrice(currentChapter)` and hides `mPayLayout` when the price is below zero or the widget is null.

So the decision should sit where that price is already worked out. I'll have `setPayBitmaps` take a boolean and call it from `showPayLayout()` with `price >= 0` whenever `mPageWidget` exists. When the flag is false, both pay bitmaps on the widget are set to null. Redrawing the view into a bitmap on every chapter change would be wasteful, so I'll keep an `isPayBitmapsSet` field and return early when the wanted state matches it. That field must go back to false whenever a new `CoverReadView` is created, because a fresh widget has no bitmaps and the cached flag would otherwise skip setting them. I'll drop the direct call in the open path, since `showPayLayout()` now covers it.

Edge cases: a local book or a bought chapter should give a negative price from `getChapterPrice`, which I should confirm. Switching from a paid chapter to a free one must clear the bitmaps, and switching back must rebuild them. The page factory probably has to tolerate null bitmaps, which needs a check in the widget and factory code. A test should cover: opening on a free short chapter draws no panel; a paid unbought short chapter draws it; moving paid→free→paid toggles it correctly; and recreating the widget brings the bitmaps back.